The Blinky lifecycle cache no longer compiles against the reworked lifecycle state model. The restored Dead state and the fallback default use parameter names and an accessor that no longer exist. It needs to match the current model so the cache builds again and still restores the correct state for the day.

Right now the cache rebuilds a Dead state when the cached state is not Alive and the day hasn't changed. It keeps the cached timestamp rather than the current time. It passes type, timestamp, isLifecycleAware() and a hard-coded isFirstDeath = false. In every other branch it returns BlinkyLifecycleState.getDefault(). The state types have moved to other names: the meal interval, the latest meal time, whether leaving is enabled, and whether this is the activity funnel. Nearby code already uses isLeavingEnabled and isActivityFunnel, and the default is now a property, not a function.

So I map Lunch to mealInterval and the cached timestamp to latestMealTime. isLeavingEnabled and isActivityFunnel are copied from the cached state, so both flags carry over and neither is reset. Both fallback returns change to BlinkyLifecycleState.default. I'm keeping the behaviour as it is, including the "keep the cached save time" rule. A test should check that a non-Alive cached state on the same day restores Dead with the cached time and both flags, and that other cases give the default.